The search field type names "text" and "keyword" are written out as raw string literals in several places. The default sort mapping in SearchService, the query building in OpenSearchHelper, and the user-profile and institutional-page sync services each spell them by hand. A typo in any one of them would silently change how a field is queried or sorted. I want one shared definition of these field type values that every caller uses. While touching SearchService, I also want its needless temporary variables before return statements tidied away, with no change in behaviour.

At present SearchService decides which termSearchFields supply the default sort mapping by comparing qsf.fieldType() to the literal "text". OpenSearchHelper branches on "text" and "keyword" when it builds should clauses. The sync services build their foreign-key QuerySearchFields with the literal "keyword". Nothing ties these strings together, so a mismatch would compile and only show up as odd query results. The natural home for the values is QuerySearchFields itself, since fieldType() belongs to it. So I'll put TYPE_TEXT and TYPE_KEYWORD constants there and have every comparison and builder call refer to them. An enum would be stricter, but fieldType is a String and probably comes from configuration, so changing its type would spread well beyond this fix.

In SearchService I'll also return values directly in a few places. These are the stream result in the count aggregation method, the ContainsAnyTermsWithFiltersRequest builder result, and the postProcessQueryFilters result. Each was stored in a local and returned at once, so inlining it changes nothing.

The constant values must stay exactly "text" and "keyword", because configured fieldType strings are compared to them with equals. Other places that still use the raw literals, such as tests, properties or other services, still need a search. Existing tests on default sort mapping and on text/keyword query building should pass unchanged. A small test that pins the constant values to those two strings would guard against someone editing them.